Several activities, MenuActivity among them, run a lookup against a local SQLite table through the database's statement-execution method, which is documented as not meant for SELECT statements. That path probably fails or behaves badly when these screens do their database work. HomeMenuActivity, ButtonHubActivity, StorageDemoActivity3, ToolsMenuActivity and others use the same pattern. The lookups should go through the query API that Android intends for SELECT statements. No query cursor should be left open, and the database and helper should still be closed afterwards in every case.

Each block in MenuActivity builds an SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement like "SELECT * FROM … WHERE name = ?" and a one-element String array of bind arguments. A finally block then closes the database and the helper. There are six such blocks in this file, each with a different table name and argument. The table and argument strings are opaque to me, and I leave them exactly as they are.

The problem is the method. SQLiteDatabase.execSQL is documented for statements that return no data, and SELECT is explicitly excluded. Android points callers to query or rawQuery for that. A SELECT sent through execSQL can therefore be rejected with an SQLiteException on some platform versions, which would break whatever the surrounding handler is doing. The right call is rawQuery. It takes the same SQL string and a String[] of selection arguments, so the existing argument arrays fit unchanged.

rawQuery returns a Cursor, and the result is not used anywhere here. So I close the cursor right away on the same expression rather than introduce a local variable. A try-with-resources or a nested try around the cursor would also work. A single chained close keeps each block to one line and matches the shape of the other files that need the same fix. If rawQuery itself throws, for example because the table does not exist, no cursor exists and the outer finally still closes the database and helper, just as it does today. One thing to keep in mind is that a cursor is probably filled lazily, so closing it immediately may mean the rows are never actually read. That seems acceptable here because nothing consumes them. If someone later needs the row count or contents, they will have to read the cursor before closing it.

The same substitution is needed in HomeMenuActivity, ButtonHubActivity, StorageDemoActivity3 and ToolsMenuActivity. There are likely more spots elsewhere, so I will search the project for every execSQL call whose statement starts with SELECT. I will leave execSQL calls that create tables or modify data alone, since that is the method's proper use.

A test should run each affected code path against a real or in-memory database where the named table exists. It should check that no SQLiteException comes out of the lookup and that the returned cursor is closed. It should also confirm that the database and helper are closed on both the normal and the failing path, and that the bind argument still reaches the WHERE clause unchanged.